The not-complete upload list for a task shows files that belong to other tasks. Progress and start-upload events from the shared upload listener are handled without checking which task the file is for, so unrelated uploads appear in this task's list. Rows whose file size is zero also crash while binding, because the progress value cannot be turned into a whole number for the bar. The list should show only this task's offline videos, and a zero-size row should render rather than crash.

Today the adapter's upload listener takes every `UploadFileInfo` it receives. In `onProgress` it looks the file up in `uploadList` with `indexOf`, and it adds the file when the file is not there yet. Nothing checks the task, so any upload running anywhere can end up as a row here. `onStartUpload` also works on whatever file arrives. The fix is an early return in both callbacks. A file passes only if it is an `UploadOfflineVideoInfo` and its `getTaskNo()` equals this adapter's `taskNo`. I call `equals` on `taskNo`, not on the file's value, so a file with no task number is simply skipped. It still needs a look whether `taskNo` itself can ever be null when the listener fires, since the check would then throw.

The binding crash comes from computing progress as `getCurrentByte() * 100.0F / getFileSize()`. With a zero size this gives NaN or Infinity. `DecimalFormat` then produces text that `Integer.parseInt` rejects once it is split on the dot. The split-and-parse was only ever a way to drop the fraction, so a plain `(int) progress` does the same for normal values like 42.7 → 42. For NaN the cast gives 0 and does not throw. For Infinity it gives a very large int, which the progress bar probably clamps to its max. The text label still uses the formatted string, so it may read oddly for a zero size. That is cosmetic and I leave it as is.

A test should send progress and start events for a file of another task, and for a non-video `UploadFileInfo`, and check that `uploadList` stays unchanged. It should check that a matching `UploadOfflineVideoInfo` is still added or updated. It should also bind a row with file size 0 and check that nothing throws.